The shared composable lambda holders carry names that don't say what they draw. Names like noOpLambda, titleLambda and emptyLambda make call sites hard to read and easy to mix up. Each holder should be named after the screen or UI piece it renders, with rendering unchanged.

Today ComposableSingletons is one Function2 class that stores an int index. It exposes five static instances built with indices 0 through 4, and presumably the invoke body switches on that index to pick what to render, with a default branch for the rest. The fields are called noOpLambda, titleLambda, subtitleLambda, footerLambda and emptyLambda. Those names don't tell a reader which screen or slot each one feeds. For example, a field called "noOp" may well be rendering a real screen. I'll give them descriptive names: downloadQueueScreen, webLoginScreen, webLoginTitle, webLoginActionIcon and uploadQueueScreen.

I'm keeping the single index-dispatched class and each field's index exactly as it is. Splitting it into separate classes would touch far more code for no gain in behaviour. Before settling on the names, I still need to check the branch for each index and confirm it really renders what the new name claims, since a wrong name is worse than a vague one. Every reference to the old field names in other files, probably in the screen code, has to move to the new names, and the compiler will flag any I miss. A test should check that each named instance keeps its index from 0 to 4 and renders the expected composable.